The server selection screen still uses names left over from the world selection screen. Its list field, its public delete method, the constructor parameter of its inner slot class, and a doc comment all talk about "worlds", while everything they handle is a saved server. This misleads anyone reading or calling the code, for example into thinking the delete method touches world saves. I want the naming in this screen to consistently describe servers, with no change to how the screen looks or behaves: the same layout, the same delete confirmation, and the same rendering of names and addresses.

Right now GuiSelectServer keeps its list in a field called worldSlotContainer. It exposes a public deleteWorld(boolean removeServer, int index) that the delete popup's close listener calls when statusCode is 1. The inner GuiServerSlot constructor takes a GuiSelectServer parameter named guiselectworld. The doc comment on the deleting flag also refers to deleteWorld. None of these have anything to do with worlds. The parameter of deleteWorld is even already called removeServer, so the method name disagrees with its own signature. The screen was probably adapted from the world list and these names were never updated.

I'll rename the field to serverSlotContainer, the method to deleteServer, and the constructor parameter to guiSelectServer. The field is assigned in initGui-style setup, where a new GuiServerSlot(this) is created, and it is read in drawScreen to render the list. Both uses have to follow the rename. The popup's onClose lambda has to call the new method name, and the javadoc on deleting should say deleteServer so it still points at the method that checks the flag.

The constructor parameter gets the same name as the inner class's final field guiSelectServer. That means the assignment has to stay as this.guiSelectServer = guiSelectServer. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. The super call uses the parameter's mc, width and height, with 32, height - 64 and 36. Those values stay exactly as they are, so the layout comment remains true.

In renderItem, the locals line1 and line2 only alias server.nickname and server.address. I'll pass the fields directly to drawString. The coordinates (x + 2, y + 1 and x + 2, y + 12 + 10), the colours 0xffffff and 0x404040, and the showIp condition stay the same, so the output is identical. Another option is to keep the locals and just rename them to nickname and address. But they add nothing, and inlining makes the two draw calls read more directly.

The real risk is that deleteWorld is public. Renaming it breaks any caller outside this class. I haven't changed any other file, so I still need to search the project for deleteWorld, and for any reflective or string-based references to it or to worldSlotContainer, before relying on the rename. If something external does call it, that caller has to be updated together with this change. The deleting guard and the popup reading selectedServer at close time are not touched, so at most one delete per popup still holds.

There is no behaviour to pin down beyond what already exists. A test, if one exists or gets added, should confirm three things. First, confirming the delete popup removes exactly the selected server once. Second, cancelling leaves the list intact. Third, the slot renders the nickname and, only when showIp is set, the address. Most importantly, the project has to compile cleanly after the rename, which is what actually catches a missed caller.